The WebNTF web page presenter builds with compiler and lint warnings: a redundant cast, a needless null-safe call, an unused import, and a stray expression that does nothing after a permission grant. This noise hides real warnings and misleads readers about intent. The code should read cleanly and produce no such warnings, with face-verification setup and camera-permission handling behaving exactly as before.

In WebNTFPre, the call to WBH5FaceVerifySDK.setWebViewSettings casts page to BasePage<*>. WebNTFPage extends CommonBasePage, which probably already is a BasePage, so the cast is a no-op. Once it goes, the BasePage import is unused and can go too. In the permission request handler, page?.requestCameraAndRecordPermissions uses a safe call, but page is very likely a non-null property from IPagePresenter, so a plain call is correct. In the grant path, after request.grant(request.resources) there is a bare request.origin whose value is thrown away. It has no side effect, so dropping it changes nothing.

I am doing this cleanup across the related web pages and presenters at the same time: unused Window locals and imports, and temporary activity variables that only get used once. None of this should change behaviour. What needs checking is that the project still compiles with the cast gone, which shows the SDK parameter type accepts the page as it is. A quick manual run of the face-verify flow should then show the camera permission being requested and the web permission request still granted for Tencent H5 origins.